In the accounts list, the row for the active (default) account should show a grey check icon on its activate button, but no icon appears. Users cannot tell at a glance which account is the default. The check mark should be visible, and a test should catch it going missing.

For the default account, AccountsLVAdapter loads ic_check_grey600_24dp and passes it to setCompoundDrawables. That method uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds. So the icon is attached but draws at zero size, and nothing shows. I could call setBounds on it first, using its intrinsic width and height. Calling setCompoundDrawablesWithIntrinsicBounds does the same job in one step, so I will use that. The else branch for non-default rows probably needs no change, but I still have to check that it clears or replaces the drawable correctly when a row view is recycled.

In AccountsTest, after switching to account 4, the test already checks that the activate button in row 1 is disabled. I will cast that button to a TextView. Then I will assert that its left compound drawable (index 0) has non-empty bounds. That is exactly what the current code gets wrong, so the test pins down this bug. The checks that the button is disabled and that row 0 stays enabled remain as they are.